The hospital search results screen carries redundant casts of its layout manager wherever endless-scroll loading is attached to its three hospital lists. A related hospital list screen keeps a leftover test list that is filled from each response and then never used. Both should be cleaned out so the code is easier to read, without changing how paging behaves.

In the search results activity, rvSearchedHospitalList, rvHospitalListByName and rvFilteredHospitalList each get an EndlessRecyclerViewScrollListener whose onLoadMore shows a ProgressDialog. Each one is built with (LinearLayoutManager) llm. Dropping the cast only compiles if llm is already declared in a way that fits a constructor of the listener. I need to check its declaration in each block, and the listener's constructors, before I touch anything. If llm is typed as LinearLayoutManager, the cast is pure noise and removing it changes nothing at runtime. If it is typed more broadly, I have to change the declaration rather than just delete the cast.

In HospitalListActivity, the success callback assigns hospitalListMainModel.getData() to dataListTest and calls dataListTest.size(), but nothing reads either result. I remove the field and both statements and leave the existing append-and-notifyDataSetChanged path as it is. This is cleanup only. The check is that each list still loads the next page on scroll and that the hospital list screen still appends results.